Every class implementing ConstraintAccessor must write its own _messageFunctionCoreInstance and _functionDefinitionCoreInstance, even though each is only a raw lookup of one meta-property. Implementers should get these two accessors without writing them, the same as the other metamodel interfaces that are getting similar treatment.

Today ConstraintAccessor declares _messageFunctionCoreInstance and _functionDefinitionCoreInstance as abstract, so every implementer, wrapper or otherwise, has to supply them. Each one only needs the raw CoreInstance stored under a single to-one property, and CoreInstance already offers getValueForMetaPropertyToOne. So I can write both as default methods that look up "messageFunction" and "functionDefinition". I am not turning the typed accessors _messageFunction and _functionDefinition into defaults. They return FunctionDefinition and would need a wrapping step, which I am leaving to the implementers. The same approach is going into Constraint's setters and stereotype methods, Varbinary, ColumnMapping and Enum, so this keeps the pattern consistent.

Existing overrides still win over the defaults, so nothing breaks. I should still check whether any of them differ in behaviour, for example by validating or resolving values. When the property is unset, the getter probably returns null. A test should set each property on a Constraint and read it back through both accessors, and also read an unset property.